Calling hashCode on a TargetIdentifier throws NumberFormatException whenever its objectKey is not a decimal integer string. Identifiers with arbitrary string keys should hash without error, so they can safely be used in hash-based collections and equal identifiers still hash alike.

Right now hashCode seeds the hash with Integer.parseInt(objectKey). It then adds the hashCode of each value in accountDiscriminatorData and reduces the result modulo MODULO. Any key that is not a plain decimal int breaks this: letters, an empty string, or a value outside int range all throw. The parse is the only reason the key has to be numeric. Seeding with objectKey.hashCode() instead works for every non-null string and still gives equal keys equal hashes.

One side effect: keys like "012" and "12" used to share a starting value and now do not. I should check that equals compares objectKey as a string, which is probably the case. If so, this is consistent. The result can be negative, since String.hashCode and the remainder operator both allow that, but hashCode may be negative. The worked example in the comment needs updating: "12" hashes to 1569, plus 97 for "a" gives 1666. A test should check that a non-numeric key hashes without throwing, that equal identifiers get equal hashes, and that this example yields 1666.